The binding class for the scar/business-card info layout no longer compiles. Its imports point at the wrong places, and some of the binding helpers it calls have been renamed. Text setting should go through the standard data binding TextViewBindingAdapter. Image loading and title bar binding should use the current PPImageView and TitleView entry points. BindingAdapters should be imported from its package under app. The screen should bind exactly as it does today, with the same views, values, placeholders and order, and the module should build again.

Right now executeBindings runs two blocks. When textFlags is set, it sets the address, info and name texts through TextBindingAdapter. It loads the avatar and avatar background through PPImageView.bindImage with placeholders and a true flag. It loads the background image through BindingAdapters.loadImageNoPlaceholder. When initFlags is set, it loads the avatar icon and binds the title view through TitleView.bindTitleView. The imports are the bare packages adapters and util. The sibling bindings for the follow item, payment status and profile are moving to androidx.databinding.adapters.TextViewBindingAdapter, PPImageView.load2 and TitleView.bindViews. This class has to follow or it drops out of the build.

The fix is a straight swap of references, keeping the same arguments. I deliberately keep everything else as it is. The introductionText concatenation, including the "简介：" prefix and the empty string for a null introduction, stays the same. The order of the two blocks stays the same too. The comment notes that the initFlags avatar load runs after the model-driven load on the same view, so reordering would change which image wins. I also keep load2's argument list identical to bindImage's. In ProfileBinding the placeholder and boolean differ per view, so the arguments are not interchangeable and must not be shuffled. I'm assuming load2 and bindViews keep the old parameter order, as the sibling calls with the same arity suggest, but I'll double-check their signatures. I also need to confirm that BindingAdapters under app.util still provides loadImage and loadImageNoPlaceholder.

For verification, I want the module to compile. A binding test should check that a model with introduction "tall" yields "简介：tall" and a null introduction yields "简介：". It should also check that after the first pass the avatar shows avatarIcon rather than the model avatar.